The DlgTest test calls Dlg.confirmStr with a bare 3 as the message type argument. A reader has to know the Swing constant values to tell that this means a question dialog. The test should state the intended message type by its name so its purpose is clear.

Today the test submits a Callable that calls Dlg.confirmStr(null, "Opravdu?", "Otázka", buttons, 3). The last argument is probably passed through to a JOptionPane message type. In Swing, QUESTION_MESSAGE is 3, so the literal already asks for a question dialog. That fits the "Otázka" title. The problem is only readability: the magic number hides that intent, and it would silently mean something else if confirmStr ever read that parameter differently.

I'll import javax.swing.JOptionPane and pass JOptionPane.QUESTION_MESSAGE instead of 3. The value is the same, so the test's behaviour does not change. It still finds the JDialog and checks the Future's result as before. I'm not changing Dlg itself. Its signature still takes an int, and whether its other callers use literals too still needs a look. No new assertions are needed. The existing test keeps covering the button-to-index result.